Record syncing crashes whenever it is started from anything other than an Activity. The sync code casts its Context to Activity before every network request, so calling it from an application context, a service or a background component throws a ClassCastException. A comment in the code already warns about this. Sync should work from any Context: pushing a menstrual update, deleting by calendar id, checking the daily record count and fetching the menstrual list should all run without depending on a screen being open.

Today every request in RecordSyncManager goes through FeedRequest.fetchFeed with `(Activity) context`. That covers the menst update with DeleteMenstCallback, the delete by cal_id, the daily_record_count size check and the menst list fetch. The methods accept a plain Context, so nothing stops a caller from passing an application or service context. The cast is the only thing tying these calls to an Activity, and it fails at runtime instead of at compile time. The callbacks (DeleteMenstCallback, DeleteByCalIdCallback, SizeCheckCallback, MenstDataCallback) are already built with a plain Context, so the rest of the flow does not seem to need an Activity.

One option is to check `instanceof Activity` and skip the request otherwise. That would silently drop syncs started in the background, which is exactly when syncing matters most. Forcing every caller to supply an Activity is no better. The clean fix is to pass the Context straight through, and for that FeedRequest.fetchFeed has to accept a Context rather than an Activity. I still need to look at how fetchFeed uses its argument. If it shows dialogs, checks isFinishing, or posts to the UI through the Activity, those paths must cope with a non-Activity context, probably by skipping UI-only work. Once the casts go, the android.app.Activity import is no longer used and can be dropped.

A test should call each of the four sync entry points with an application context. It should confirm there is no ClassCastException and that the request still goes to the same endpoint with the same params and the same callback type. It should also check that calling from an Activity behaves as before.